Across the gallery app, debug-logging guards call Logger.isLoggable with a bare integer 3 as the level. A reader has to know Android's log-level numbering to see that this means "debug", and it's easy to pick the wrong number by mistake. The guard lines should state the level by its standard Android name, so intent is obvious at a glance and matches how the rest of the platform writes log levels. This is a readability cleanup only. Which messages get logged, and under which conditions, must not change anywhere, including in the online media info editor.

Every logging call in EditOnlineMediaInfo is wrapped in a guard of the form `Logger.isLoggable(TAG, 3)`. That covers a missing or empty mediaCursorHelper in setup, the loop pushing metadata to each online provider copy, an unrecognised Uri in saveMediaInfo, geocoding failure, an unexpected update row count, and the XMP save path. The guard decides whether the following Logger.d, Logger.w or Logger.e call runs. The 3 is a magic number. It happens to be android.util.Log.DEBUG, but nothing on the line says so.

The fix is to replace the literal with Log.DEBUG and import android.util.Log. That constant is the platform's own name for that level, and it equals 3, so the compiled comparison is the same. I'm not introducing a local constant or a helper like `isDebug()`, which would be one more name to learn and wouldn't match other Android code. Logger.isLoggable already takes an Android level int, so passing the platform constant is the most direct way to say what is meant.

One oddity I'm leaving alone on purpose: several guards check the debug level but then call Logger.e, Logger.w or Logger.i. The mediaCursorHelper errors and the "Unable to update remote media metadata" catches are examples. Changing which guard level or which log method each site uses would change when messages appear, and this task is explicitly about readability with no behaviour change. If those mismatches should be fixed, that's a separate decision. The same applies to the empty-bodied guard in GlobalConfig.saveScreenPrefs: it gets the constant like everything else but otherwise stays as it is.

The same literal shows up elsewhere, so this has to be a sweep rather than a single-file edit. NetworkFilterHelper, Dashboard, ImageCacheObjectFactory, SingleGroupDlna, MyFriends, DrmCursorHelper, Util, ShowLocalAlbumInfo, SingleGroupAdapter and GlobalConfig all need the same replacement plus the android.util.Log import where it's missing. Util writes the call without a space, as `isLoggable(TAG,3)`, so a search for the exact pattern would miss it. I'll search for `isLoggable(` broadly and then check each hit. I also need to confirm that no file gets a duplicate import of android.util.Log. I should not touch any isLoggable call that uses a different number, if there are any, because only 3 maps to DEBUG.

On edge cases: Log.DEBUG is a compile-time constant, so there's no runtime cost or initialisation-order concern. The only way to break something is a file that already has its own class named `Log` in scope, where the new import would clash or resolve to the wrong type. I'll check for that in each file I touch, probably by letting the build catch it. There's no risk of changed logging output because the integer value is the same.

Testing doesn't need much. A full compile proves the imports resolve. A grep afterwards for `isLoggable(TAG, 3)` and `isLoggable(TAG,3)` should come back empty. If there's any test around Logger guards, it could assert that Log.DEBUG equals 3, which pins down the equivalence the whole change depends on. Behaviourally, running the edit-online-media flow with the tag enabled at debug should produce the same log lines as before.